Cancelling a product upload no longer builds, because the upload repository and the upload workers' request builders it calls have been reworked elsewhere. Cancellation must keep working: it must record the product, stop its server and content work, and stop the service when it is no longer needed.

Right now `cancelProductUpload` runs entirely under `mutex`. It first records the product through `saveCancelledProductUploads(getCancelledProductUploads().withProduct(...))`. It then cancels the unique P1 work, using the first element of `CreateOrUpdateProductOnServerWork.buildWorkRequest`, and calls `productUploadsToS3Repository.syncProduct`. After that it cancels the P3 work named by `UpdateProductContentWork.buildWorkRequest(...).first` and calls `stopUploadProductsServiceIfIsNeeded`. Those names are gone. `phaseThreeUpdateProductContent` now enqueues through `UpdateProductContentWork.createWorkRequest`, and the worker side uses the renamed repository calls. I keep the same steps and the same order, and switch to `getUploadInfoBuilder().withProductItem(...)` fed to `addUploadListener`, plus `createRequest` and `createWorkRequest`.

I could keep the old names as aliases, but two spellings of the same builder invite drift. The real risk is quiet: `cancelUniqueWork` does nothing if its name differs from the one used to enqueue. So the `.first` I read here must come from the same builder that enqueues each phase.

I still need to confirm that `addUploadListener` with the built info records the product the same way the old cancelled-uploads save did. A test should enqueue both phases, cancel, and check that no work remains under either unique name and that the product is recorded before the service check.